In the annual ticket order list page, the field that holds the total page count is named `pageNo`. That reads like a page number and is easy to confuse with `currentPage`, which does track the current page. The field and the setter parameter should be named for what they hold, the total number of pages, so pagination code is clear and harder to misuse.

The activity keeps two paging integers, `currentPage` and `pageNo`, both starting at 1. The static accessors `getTotalPages` and `setTotalPages` read and write `pageNo`, so it really holds the total page count. The name suggests a page index, though. Anyone doing paging arithmetic next to `currentPage` could mix the two up, for example by advancing `pageNo` or comparing against the wrong one. I'm renaming the field to `totalPages` to match the accessors, and the setter's parameter with it so the assignment reads plainly.

The other option would be renaming the accessors to match the field. That would spread the misleading name further and touch every caller, so I'm not doing that. The accessor signatures stay as they are, so outside callers are unaffected. Any other reference to `pageNo` elsewhere in this file, such as in load-more or scroll logic, still needs a look and must be updated or it won't compile. Behaviour doesn't change, so a compile plus a quick check that paging stops at the last page is enough.